In AuthSuccessFragment, the parsed AuthSuccessData is held in a variable named data1. That name says nothing, and it sits right beside the raw JSON data, so the code is easy to misread. It should carry a descriptive name, with behaviour left unchanged. BankFragment has the same pattern and should match.

Today the response handler decodes the reply into a JSONObject called data. When that is non-null, it parses data into an AuthSuccessData called data1. From data1 it fills itemNickname and itemIdcard with the masked card_name and card_id. If the host is AuthNameActivity, it also calls updateRightBtnStatus with whether is_replenish equals 1. Calling the object data1 suggests it is a second copy of data rather than the auth result. I'll rename it to authData. A name like result or info would be just as vague, and renaming data itself would spread the change further than needed.

This is purely a rename. The null checks, the exact comparison with 1, the AuthNameActivity host check and the masking calls all stay as they are. I'll rename every use inside that block so none are left behind. In BankFragment I'll apply the same rename, and also change url2 and myWebView2 in the privacy branch to match its sibling branch. There is no new behaviour to test. A build, plus a quick look that the labels and button state still render, is enough.